The helpers and activities use unclear names. onUpgrade takes its version numbers as `i` and `i1`, and `deleteAll` takes a parameter called `name` that is really matched against the num column. The names should say what the values are, so readers don't need a comment to follow them.

In MyDatabaseHelper3, onUpgrade drops the table and calls onCreate without reading its two int arguments. They are named `i` and `i1`, which hides that they are the old and new versions. `deleteAll(String name)` binds `name` into a DELETE that filters on COLUMN_NUM, and only a javadoc note warns readers of that mismatch. Renaming the parameters to `oldVersion`, `newVersion` and `num` fixes the clarity at the source. Once the parameter is called `num`, that javadoc says nothing new and can be dropped. The query text, the bound value and the behaviour all stay the same.

The same tidy-up applies to MyDatabaseHelper2's onUpgrade and to local names in SelectStationActivity, ShowTrain and SearchResultByStation. None of those touch behaviour. The intent extra keys stay as they are, because they are looked up by exact string. There is nothing new to test. Existing behaviour, such as deleteAll removing only the rows whose num matches, should simply still hold.